The shared constant called `brandId` does not hold a brand id. It holds the full download URL of the brand logo, built from the server URL and `Constant.brandIdUrl`. Every screen that shows the logo reads it under that wrong name. The field should be named for what it holds, so readers stop confusing it with the real brand id and don't pass the wrong value around.

In AppStart, after a successful response, `Constant.brandId` is set to `Utils.getServerUrl(ctx)` plus "/phone/mddy/downloadBrandLogo.htm?brandId=" plus `Constant.brandIdUrl`. It is then saved into the cached profile and later restored from `info.brandId`. So the actual id lives in `brandIdUrl` and the logo URL lives in `brandId`, which is backwards. The finished waybill detail screen even carries a comment explaining that the logo comes from `Constant.brandId` rather than `brandIdUrl`. I am renaming the field to `brandLogoUrl` and changing every reader and writer in the same change: AppStart, LoginActivity, VerifyCodeActivity, FragmentMine, the waybill activities and the SignInTest setup.

I leave the `brandId` field of the serialized `SavedPersonalInfo` as it is. Renaming it would probably break profiles already cached on devices. So the cache stays the same and only the in-memory constant changes name. Once this is done, a search should find no remaining references to the old constant. The sign-in test should still confirm that the logo URL comes from the server on login and is restored from the cache afterwards.